In the WebSocket class, buildJavaScriptData and buildJavaScriptOnMessageData each assign the finished JavaScript string to a throwaway local named _d and then return it. The pointless temporary clutters the code. The methods should return the string directly, and the generated output must stay exactly the same.

Both builders work the same way. They join "javascript:WebSocket." with the event name, or with "__onmessage". Then they add the target id and the escaped data. buildJavaScriptData doubles backslashes first and then escapes single quotes, following its own comment, while buildJavaScriptOnMessageData goes through escapeMessageData and adds the type argument. Each method stores the result in _d and returns it on the next line. The variable adds nothing and its name explains nothing, so I'll return the expression directly.

I'm only dropping the temporary. I won't split or merge the concatenation, won't add a string builder or format call, and will leave the escaping order and the quoting style of each method as they are. That way the produced strings are identical byte for byte. Callers and escapeMessageData need no changes. A test should compare the exact output of both methods for messages containing backslashes, single quotes, double quotes and a null message, so that any accidental change to the output is caught.